Every test package carries its own launcher harness: Play in skills, another Play in ultimate, and Chat in command. Each has its own copies of assertHas, assertLacks and helpers like matching. The copies drift apart and make a change to the harness several times the work. The tests should all drive the game through one shared harness in the root package, with one set of assertions.

LiminalityTest starts the game with Play.start(dir) from its own package and statically imports assertHas, assertLacks and matching from that Play. The dodge check is written as assertFalse(matching(hits, "[actionbar] Liminality Dodged!").isEmpty(), hits.toString()), which only says "some line matched". The shared Launch class in the root package offers start(dir), run, repeat and spawn. The other tests already import assertHas and assertLacks from it. So here I swap the Play imports for Launch, change the try-with-resources to Launch play = Launch.start(dir), and import Launch itself because it sits in another package. I keep the variable name play so the body doesn't churn.

For the dodge check I use assertHas(hits, ...) rather than bringing a matching helper into the shared class. That assumes Launch.assertHas passes when any line contains the text and prints the lines on failure, as the old form did with hits.toString(). I still need to confirm that in Launch, along with whether it matches by substring or by prefix. With the change, assertFalse is no longer used and its import goes. assertEquals stays, and assertTrue stays since the hurt-Dev anyMatch check is unchanged. The test should still show that spectator mode turns on, that dodges occur among the 16 hurt-and-tick rounds, that some hits still land, and that "Absolute Denial" never appears. Once nothing references the old Play classes, they can probably be deleted.